Several video detail screens build and launch the share screen themselves, each repeating the same steps of starting the share activity with the content attached. Sharing should go through one common path, so that every detail screen behaves the same when the user taps share. Later changes to how sharing starts should then only need to be made once.

In WangBoHeBeiHandler, doShare calls super.doShare() and then, if content is not null, creates an Intent to ShareActivity with the "content" extra and starts it from getPop(). LiveChannelDetailHandler does the same, except that it passes toContent(current) when current is not null. This copy-and-paste is the problem: any change to how sharing launches would have to be repeated in each handler. I will route both through a shared static helper, DetailHandler.shareContent(content, context), rather than moving the logic into BaseDetailHandler.doShare. Its parameters take a Content and a context, so callers that build their Content differently, like toContent(current), can still use it.

The edge case is null content. LiveChannelDetailHandler keeps its own check on current. In WangBoHeBeiHandler I drop the local check and pass content straight through, so shareContent has to ignore null itself. I still need to confirm that before relying on it. After the switch, both files no longer need the ShareActivity import, and WangBoHeBeiHandler no longer needs the Intent import. A test should check that doShare with non-null content starts ShareActivity with the "content" extra, and that null content starts nothing.